Today an adventure's icon in the quest icon bar acts just like a quest icon. Tapping it opens a quest and does nothing for the adventure. After a trip is finished, the player has no way back into it from that icon. A tap on an adventure's icon should open its book, or open a finished adventure again.

Right now `addQuestIcon(int adventureId, ...)` just hands the adventure id to `showQuestIcon` as a string key. So every icon in the bar gets the same `IOpenQuest` click listener, and the icon has no link to its adventure. I'll pull the image-building body out into a private overload that takes the `Click` to attach. The public `showQuestIcon` keeps passing `IOpenQuest`, so quest icons behave as before. `addQuestIcon` passes a new `IAdventureIconClick(adventureId)`. This is better than branching inside `IOpenQuest` on whether the key parses as a number, which would be fragile. The id format `qi_<key>_<index>` and the duplicate check stay unchanged, so existing lookups still work.

The test should pin the reopen path. It finishes an adventure and exits back to the park. There `state` is 2 and `currentAdventure` is null. It then lets a frame pass so the queued icon is actually added to `SliderIcons`. Next it finds `qi_<adventureNum>_0` and runs its click listener, and asserts `state` is back to 1. The frame wait matters because `queueAdd` probably adds items lazily.